When there is nothing known about the current track, the share text falls back to "listening to" plus the app name. The audio screens produce that name from a colour value, `accentColor`, which they fill with the app's default colour. A colour is not a name reference, so the fallback can show the wrong name or fail to resolve. Sharing should always name the app correctly.

Right now `accentColor` starts at -1, and onCreate fills it with `AppConfig.getDefaultColor(this)` when it is still -1. It is then handed to `AppConfig.getAppName(this, accentColor)` in the two share fallbacks that build the "listening to" text. The field's name and value both treat it as a colour, yet its only use here is as the second argument to `getAppName`. That argument probably expects an app-name identifier, so the fallback asks for the name from the wrong kind of value. I plan to rename the field to `appNameId`, fill it from `AppConfig.getAppNameId(this)`, and pass that to `getAppName`. This is simpler than keeping the colour around and mapping it to a name. The -1 "not yet loaded" check stays as it is, so a value restored before onCreate is not overwritten.

The other audio activities have the same pattern under `accentColor` or `defaultColor`. Each needs the same fix, including one that uses Color.WHITE as its unset marker. I still need to confirm that `getAppNameId` exists in AppConfig and can never legitimately return -1. A test should share with no track info and check that the text contains the real app name.